At an event, the app can show a user only their own shouts. Other people's shouts are not offered at all. Users should be able to see what others are shouting, excluding their own. The view should be capped at the newest shouts_max_others shouts from Remote Config, so a busy event stays readable.

Today ShoutInteractor enforces the shouts_max_mine cap on creation. Its only read path is getOwnShouts, which maps shoutRepository.observeShouts(eventId) down to shouts whose profile.id matches firebaseAuth.currentUser?.uid. Nothing returns the rest of the event's shouts. I'll add the mirror of that filter, keeping shouts whose profile.id differs from the current uid, and cut the list with take. The limit comes from remoteConfig.getShoutsMaxOthers(), which is a Single, so I flatMapPublisher into the repository's Flowable. That way the limit is read once and the list still updates live. The callers want a version argument alongside the event id, so the method takes one. The class doc needs updating, since it now covers everyone's shouts.

take keeps the first max items. That is only "newest" if observeShouts emits newest first, so I should check the repository's ordering. If another user signs in, the comparison uses whatever uid is current when each list arrives.

The existing J19 test should seed more than the limit of others' shouts: four users with three shouts each. It then asserts that exactly 10 come back and none belong to ana.